The test case editor no longer builds against the current terminal grid, board view, test case and dialog classes, whose members have been renamed or retyped. Beyond the build break, saving the screen properties dialog is wrong today: the switches a user ticks are written into the screen's name, overwriting the name the user has just entered. The editor needs to build again with unchanged drawing and selection behaviour. Ticked switches should be attached to the screen as switches, so that screens keep their names and recorded test cases carry their switch definitions.

The editor leans on a lot of outside API: the character grid for attribute queries, the board view for tile drawing, the verify zone and the screen objects inside the test case, and the screen dialog. Several of those classes now use different names. The grid's inverse flag query is now a bit-2 query, the Chinese-character test is now a high-byte test, and the double-byte test is now a high-attribute-set test. The board panel's flag for a selection within one row is now `sameRow`, and the tile drawing calls have new names. Elsewhere in the codebase, callers are already moving the same way: the field editor uses the screen's `getItems` and the editor's `repaintView`, and the test case dialog reads the verify zone through `toRows`.

Most of the work is mechanical, and I want to keep the logic exactly as it is. The grid checks that drive vertical selection stay in the same spots: the hit test that calls `selectVerticalAt`, the backward and forward scans that find the run's edges, and the XOR with `check` that swaps foreground and background in the key renderer. The only thing that changes in them is the accessor name. The selection-widening hack that moves y1 left or y2 right around a split Chinese character keeps its bounds, `y1 > 0` and `y2 < grid.getCols() - 1`, and just uses the high-byte test. In both renderers the branch order stays the same: first the GB2312 path, then the high-attribute branch with bordered tiles or keys, then the shaded fallback. The constructor resets the field that is now called `telnet` instead of `keyInput`, so the editor still has no live connection.

The verify dialog needs a type change. `toRows` now gives back an `Object[][]`, not a `Vector`, so the local variable has to match. I still need to check that `SimpleOperationDialog.setData` accepts that type, because otherwise the build error just moves into the dialog.

The screen dialog part is a behaviour fix and not just a rename. Right now `getCheckedValues` returns a String, and that string is passed to `setName` right after `renameScreen` has applied the id the user typed. So the ticked switches replace the name. The dialog now returns a `Vector` of the checked items, and the screen gets them through `addSwitches`. The method's return value then reflects whether the switches were added, which is what the caller should branch on. I could have kept the String and parsed it somewhere else. But the screen already stores switch definitions, as `putSwitch` shows, so passing the collection directly avoids a lossy round trip.

There are edge cases to handle. If nothing is ticked, the vector is probably empty, and `addSwitches` should accept that without failing the save. If the rename fails, the status panel is not refreshed, but switches are still added, just as the name was previously still set. I'm keeping that order. In the right-click handler, the cast to `BoardPanel` still assumes that `view` is a board panel.

For testing, the first gate is a clean build of the editor together with its collaborators. After that, the checks should cover the following. Editing a screen's properties and ticking switches leaves the screen name equal to the typed id and attaches those switches. Clicking a cell with bit 2 set selects the whole horizontal run. Opening the verify dialog fills it with the zone's rows. Selecting across the right half of a Chinese character still widens the selection to the whole glyph.